On the search results screen, pulling up to load more pages leaves the load-more footer spinning forever after the request finishes, whether it succeeds, returns nothing, or fails. The footer should close whenever the search request completes, so users can scroll and page again.

SearchResultCallback handles the response for the search request. On success, including empty results or a non-success code that only shows a warning snackbar, it calls activity.hideLoading() and activity.refreshView.stopRefresh(). On failure it shows the loading_fails snackbar, stops refresh and hides loading. Neither path ends the load-more state on refreshView, so a request started by a pull-up never dismisses its footer. The comment says loading and the refresh indicator end on every success path, so it only covers the refresh one.

The fix is to call stopLoadMore() next to stopRefresh() in both onSuccess and onFailure. I'd rather not track whether the request came from a refresh or a load-more, because that would spread state through the activity. Calling both stops is simpler, and it is probably harmless when a view isn't in that state, though I should confirm the view tolerates it. A test should check that the footer ends after a success, an empty result, and a failure.